When a user's stored system message file is corrupt, for example truncated mid-write, new system messages for that user are not kept, and listing them returns nothing useful. A file that cannot be read should count as empty, so that later messages are still saved and listed.

Today getCurrentMessage looks up the current uid in messagesMap and relies on initData to fill it from the file. When the JSON fails to parse, initData catches the JSONException, prints the stack trace and stores nothing. The doc comment even warns that the result can be null. Callers such as saveMessage then probably have no array to append to, so the new message is lost. Each later call probably retries the parse and fails the same way.

The simplest fix sits where the failure happens: in the catch, put a fresh empty JSONArray under getUid(). I could add null checks at every caller instead, but that spreads the problem around. Treating bad data as empty matches how a missing file likely behaves. The bad file is then presumably overwritten on the next save, which I still need to confirm. I also need to update the doc comment. A test should write a malformed file such as "[{" for a user, save one message, and expect listMessages to return exactly one entry.